Fatal and error reports from the crash logging runnable do not end up in the app's regular log file. The runnable writes through a separate logger instance. That probably means exception traces land somewhere other than the file that holds the rest of the "tmessages" output, or nowhere if that logger was never set up. Anyone reading a log after a crash then gets an incomplete picture. The runnable should write its stack traces and direct causes into the same file the normal file logger uses. The line formats, prefixes and failure handling should stay as they are today.

Today `FatalErrorLogger.run` has two branches, case 1 and the default. Case 1 writes with an "E/tmessages:" prefix. The default writes the throwable and its frames with "FATAL/tmessages:" and its cause block with "E/tmessages:". Both get their writer and date format from `Logger2.getInstance()`. Each writes the throwable, one line per stack frame, then the direct cause and its frames if there is one, and then flushes. Any exception is caught, printed with `printStackTrace`, and swallowed. Deeper causes are left out on purpose, and a comment says so.

The problem is the target. `FileLog` owns the log file that the rest of the app writes to, and it opens that file in its init. The fatal path writes to whatever `Logger2` holds instead, so crash traces are probably kept apart from ordinary logs. The fix is to point every writer and dateFormat access in both branches at `FileLog.getInstance()` and import `FileLog`. The loop structure, the prefixes and the cause handling stay exactly as they are.

For that to work, `FileLog` has to expose what the runnable uses. I will rename its private `streamWriter` to a public `writer` and make `dateFormat` public. Inside `FileLog`, the init assignment, the null check before posting, and the write and flush inside the queued runnable all switch to `writer`. The format pattern "dd_MM_yyyy_HH_mm_ss.SSS" does not change. `ActivityUtils` also gets its instance from `FileLog.getInstance()` at the logcat branch and at option 37. I still need to check that the variable type there is right, because it is declared as `Logger2`.

I could instead send these reports through `FileLog`'s own logging method, which posts onto `logQueue`. I am not doing that. That method writes one message plus `Log.getStackTraceString(e)`, so the per-frame "\tat" lines would lose their prefix. It is also asynchronous. On a fatal path the process may die before the queue drains. Writing directly and flushing keeps today's format and keeps the write synchronous.

There are edge cases. `getInstance()` does not seem to call init on its own. In `FileLog`, the logging method calls `init()` and then returns early if `writer` is null. If init has not run or has failed, `writer` is null here, and the write throws a NullPointerException. The existing catch prints it and stops it from leaving `run`, so that part holds, but the trace is lost. It is probably worth checking whether the runnable should make sure init has run first. Concurrency is another risk. This runnable now writes to the same `OutputStreamWriter`, and uses the same `SimpleDateFormat`, as the `logQueue` thread, possibly from another thread. Lines could interleave, and `SimpleDateFormat` is not thread-safe. I need to look at which thread `run` executes on. Separately, `format(System.currentTimeMillis())` passes a long, which `SimpleDateFormat` accepts as a Number, so that still works.

A test should give each branch a throwable that has a cause. It should then check that the output appears in `FileLog`'s file with the right prefixes: "E/tmessages:" throughout for case 1, and "FATAL/tmessages:" for the default branch's throwable and frames with "E/tmessages: Caused by" for the cause block. It should confirm that only the direct cause is written. Another case should leave `writer` null and check that `run` returns without throwing. A last check should confirm that normal `FileLog` messages still reach the file after the rename.